The ServerListener callbacks in the game and login screens use parameter names that misdescribe their values. In onLevelsListed, "levelName" actually holds a maker and "players_uploading_levels" holds level names. onLevelDownloaded's "fileUrl" receives the level's XML content. This misleads anyone reading or extending the code. The names should match what each argument really carries, with no change in behaviour.

GameActivity's onLevelsListed receives a string that its own comment calls the maker whose level names were listed. The code names it levelName and passes it as the second argument to SceneManager.showScoreboard. The list passed first is named players_uploading_levels, but it holds level names. onLevelDownloaded writes its argument straight into downloaded.lvl in the cache directory, so the argument is the level's content and not a URL. onUserRegistered calls its argument player_name, while LoginActivity stores the same value under the "username" preference key. These names make the scoreboard call look like its arguments are swapped when they are not.

I am only renaming: maker and levelNames, levelXml, and username. The argument order into showScoreboard stays exactly as it is. Renaming the parameters of one implementer means nothing to the compiler, so LoginActivity's empty overrides and its onUserRegistered get the same names to keep the two implementers consistent. The ServerListener interface and its callers probably deserve a look for matching names. Behaviour does not change. Existing tests should still show the scoreboard receiving the list first and the maker second, and the downloaded file containing the exact string received.